When two lucky pair card pages are open one after the other, the first page ends up acting on the second page's sender and receiver. Opening Carl's card page overwrites Bob's, so paying on Bob's page charges against the wrong session. The same happens to the group info and the receiver flag. Each card page should keep the people, group, card ids and free count it was opened with, including after it is recreated. A test should show that a second page leaves the first page's receiver untouched.

Right now LuckyPairTwoKindFragment.newInstance writes senderId, receiverId, isReceiver, groupInfo, cardIds and freeCount into static fields. So every instance sees whatever the latest newInstance call set. SendPocketClickListener and PairCardCallback read these statics straight off the class, so an older page shows and pays for the newest page's people. The field comment even says the statics hold "the values of the latest newInstance call for every instance", which is exactly the bug. A recreated fragment also depends on statics that may have moved on.

I'll put those values in an arguments Bundle in newInstance, read them back in onCreate into instance fields, and switch SendPocketClickListener and PairCardCallback to read fragment.senderId, fragment.receiverId, fragment.isReceiver and fragment.groupInfo. Using the arguments rather than only setting instance fields in newInstance means a fragment the system rebuilds gets its values back. groupInfo goes in with putSerializable, so GroupInfo has to be Serializable, and I should check that. I'm leaving isPaidMode, pairId and pocketId static for now and saying so in the comments. pocketId is package-visible, so other readers would need a closer look before it moves. Any other class that reads the old statics will break at compile time, which makes missed call sites easy to find.

The existing test checks the static LuckyPairTwoKindFragment.receiverId, so it has to read page.fragment.receiverId instead. I'll pull the navigation into a helper that opens a user's chat from home and taps the lucky pair card. The first test keeps the "not enough coins" check and the unpaid assert. A new test opens Bob's page, then Carl's, and asserts that Bob's fragment still has Bob as its receiver. That is the case the statics got wrong.